The betting statistics adapter, and several other list adapters, refer to the nested list style enum with the binary-name form `ListEntryHelper$ListStyle`, both in imports and at call sites. That form does not compile as Java source, so these adapters block the build. They should name the nested type in the normal dotted form so they compile, and rows should keep their current shadow and divider backgrounds.

In this adapter, `getView` works out `isLastOrHeader` for an outcome row. If it is true, it asks `ListEntryHelper.getSelectableListEntry` for a SHADOW background and shows `groupSeparator`. Otherwise it asks for DIVIDER and hides the separator. The logic is fine. The problem is how the enum is named: `ListEntryHelper$ListStyle` is the class-file binary name of a nested type, and javac does not resolve it in source. So I switch the import to `com.valrario.soccer.theme.ListEntryHelper.ListStyle` and qualify the two call sites as `ListEntryHelper.ListStyle.SHADOW` and `ListEntryHelper.ListStyle.DIVIDER`.

With the outer class imported, the nested-type import is redundant. I could shorten the calls to a bare `ListStyle.SHADOW`, but I keep the qualified form because it matches how the other adapters are being fixed, and the unused import does no harm. The same pattern appears in the person info, person statistics, round and widget news adapters. It covers `RequestUrls$ImageSize`, `MatchParsingHelper$MatchWinner`, `ListEntryHelper$ListState` and `ItemNewsFeed$ItemNewsFeedEntry` as well, and further files probably need the same treatment, so I should search the whole project for `$` in type names. Behaviour is unchanged, so the real check is a clean compile. A quick test should confirm that the last row of a group still gets SHADOW with the separator visible, and that other rows get DIVIDER with it hidden.